After saving a profile, the edit-profile screen closes but the fresh-profile response it asked for still opens a new edit-profile screen, so the user lands back in the editor. A screen that is closing should not open the editor, while still keeping the refreshed profile.

In FindItMainActivity.updateUI, the branch for the fresh user detail does two things. It calls onSiteLogin when the email and name are present, and then it always starts FindItEditProfileActivity with the detail as an extra. The edit-profile screen re-reads the profile it saved as it closes, so the answer arrives after finish(). The shared handler then starts a second editor on top of wherever the user was going. I keep the onSiteLogin call unconditional so the stored profile still updates, and I wrap only the startActivity in an isFinishing() check. That check is local to this handler and needs no new flag. Suppressing the request at the call site would lose the refreshed profile.

Other screens need a look too. FindItResetPasswordActivity's updateUI swallowed other events with stopSppiner(). It should pass them to super.updateUI so the profile-icon request (event 11) is handled there as well. The EditProfile test should assert that the edit screen is finishing and that no next activity is started. The password-reset test probably needs the profile toggler clicked, with the Screens click helper dismissing any dialog that is showing first.